The second int parameter of onSuccess has a different name in every screen: action, flag, requestCode, MonkeyId, url, network and others. Comments then describe it as an action, request id or network id. It should have one name that matches what the value really is, so readers stop thinking it routes responses.

In StartActivity, onSuccess takes the int as "action" and passes it unchanged to super.onSuccess. The comment above sendParams says both the userStart request and appInfo use action 0, and that onSuccess tells them apart by the type of the response body. The value never chooses a branch here. Routing depends only on the body's runtime class, and a body that fits neither bean leaves msg.what at 0, which no case handles. From the name used across the related screens, the int is probably the loading mode that sendParams passes on to the base class. I still need to check that in BaseActivity.

The fix is to rename the parameter to "loading" everywhere and reword the comments to say "loading mode" instead of action, id or flag. I am not changing any logic. The other option would be to start dispatching on the int. That would be wrong, because several screens pass the same value for different requests, SettingActivity for one. I also have to fix comments that claim the value becomes the handler's message code, as in FeedbackActivity, and OrderPayActivity's "flag 1/2", which really refers to msg.what. Since this is only a rename, behaviour should not change. Existing tests that route by body type should still pass.